The font adapter test in ScreensTest builds its own countdown latch on the worker to wait for fonts to load without draining the main looper. That repeats logic already inside the shared test base's wait helper. Make that wait reusable so the test stays short and the two copies cannot drift.

In AppTest, waitForWork loops three times. Each pass queues a latch countdown on AppManager's worker, asserts that the latch trips within 30 seconds, and then idles the main looper. The font test in ScreensTest needs only the first half. It has to know the worker has finished loading fonts, while anything posted to the main thread stays unrun, so it can assert that getItemCount is still 0. That is why it inlines the same latch, execute and await steps with its own CountDownLatch and TimeUnit imports.

I will pull the worker-only wait out into its own static helper in AppTest and have waitForWork call it inside the loop, so waitForWork behaves as before. ScreensTest then calls the helper and drops both imports. The helper must not idle the looper, since the zero-count assertion depends on main-thread work still being pending.